Every guide screen handles back presses in an anonymous callback written inline in its setup code. These callbacks step back through the guide pages and, on the first page, need two presses within a short window to close. Because the handler has no name, nothing else can refer to its type or to the activity that owns it, and the logic is buried in the middle of initialisation. I want each guide activity's back handling to be a named, reachable type that keeps a reference to its activity. What users see must stay exactly the same.

Right now this activity builds an anonymous subclass of OnBackPressedCallback, enabled from the start, and registers it with the dispatcher. When currentIndex is above 0, it decrements the index and clamps it to the last entry of guideFragments. It then loads that fragment and sets labelText to a 1-based "step of total" string. On step 0 it makes imageView invisible and animationView gone; any other step makes the animation visible. On step 0 itself it compares the current time with lastBackPressTime. If more than 2 * 1000 ms have passed, it records the time and posts a SwitchActionRunnable with code 9 and the callback itself. Otherwise it calls finish().

Nothing here is broken. The problem is shape. The callback's type is anonymous, so the runnable that gets `this` is handed an object nobody can name, cast to or reach the owning activity through. The same pattern repeats in the other guide activities I am touching: the photo, music and plain guide screens. Each has its own quirks. The music guide shows the animation only at index 3, and the photo guide makes it visible only at index 1 and leaves it as it was at later steps. A named type per activity makes those handlers easier to find, to read and to refer to from elsewhere.

I will turn the anonymous class into a public final inner class, BackPressCallback. Its no-argument constructor calls super(true), and it has a public final field, outer, set to SecondZaltaRelGuideActivity.this. It must stay a non-static inner class, because the body reads and writes currentIndex and uses guideFragments, binding, loadFragment, getString, runOnUiThread and finish from the activity. A lambda is not an option, since OnBackPressedCallback is an abstract class. One shared base class for all guides looks tempting, but the visibility rules and runnable codes differ per screen, so it would need enough parameters to hide the differences. A class per activity keeps each body unchanged. The setup code then just creates the new class and registers it as before.

The body moves over unchanged, and I need to keep it that way. lastBackPressTime stays a per-instance field starting at 0, so the first press on step 0 always shows the hint. The comparison stays strictly greater than 2000 ms. The clamp still runs after the decrement. A negative currentIndex still falls through both branches and does nothing. One thing shifts meaning: `this` passed to SwitchActionRunnable is now a BackPressCallback, not an anonymous object. Its constructor parameter type probably accepts it either way, but that still needs a look, as does whether the runnable should use the outer field.

The other guide activities get the same treatment. The photo guide's class is BackPressedCallback with an activity field, and the music guide's is BackPressCallback with outer. Each keeps its own body and its own runnable code. I should check that no other code in those files relied on the anonymous form, and that each file still compiles once the class sits after initData.

A test should pin down behaviour, not structure. From a step above 0, back lowers currentIndex by one, loads the matching fragment and updates the label. Landing on step 0 hides imageView and animationView. On step 0, the first press posts the hint and does not finish. A second press within 2000 ms finishes the activity. A press more than 2000 ms later posts the hint again and restarts the window. It is also worth asserting that the registered callback is an instance of the named class and that its activity reference points at the hosting activity.